The bulk-insert methods in our local database access classes, the ALDS one and the EPS one among them, open a transaction and only close it when nothing goes wrong along the way. If anything throws partway through, for example the date parsing for the declaration date or one of the value conversions, the transaction is never ended. The connection is then left holding an open transaction, and later work on that database can misbehave. The transaction must always be closed, whether the loop finishes or fails. A failure must still discard that batch's rows instead of committing a partial import.

Right now the ALDS insert method calls bdd.beginTransaction(), builds one reused ContentValues, and loops over lElement_ALDS. For each element it puts the columns, converts the declaration date through parseDate, and calls bdd.insert. A -1 result only sets finalresult to false. After the loop it calls setTransactionSuccessful() and then endTransaction(). That is fine on the normal path. But if something in the loop throws (parseDate on a malformed date string is the likeliest candidate, and a null element is another), control leaves the method and endTransaction() is never reached. The open transaction stays attached to the SQLiteDatabase.

The fix is the standard Android idiom. Begin the transaction, put everything up to and including setTransactionSuccessful() inside a try block, and call endTransaction() in a finally. On an exception, setTransactionSuccessful() is skipped, so endTransaction() rolls back, and the exception still propagates to the caller. I could instead catch exceptions and turn them into a false return value, which would match the existing finalresult convention. But that changes the method's contract and hides real errors, so I'm keeping it to guaranteed cleanup. The existing behaviour where a row failing with -1 doesn't roll back the others stays as it is. Only the exception path changes. The same restructuring goes into the EPS access class's insert method, and probably into the other similar access classes that follow this pattern. Those need a look to confirm they use the same begin/insert/end sequence.

A few edge cases. An empty list still produces a successful, empty transaction and returns true. The reused ContentValues is created inside the try now, which makes no difference to behaviour.

A test should cover three things. First, feed a list whose second element has an unparseable declaration date and assert that the exception surfaces. Second, in that same case, assert that the first row was not committed and that bdd.inTransaction() is false afterward. Third, a normal list should still insert all rows and return true.